Pages in the host app can use the oxeVideo player component, but they have no way to download HLS (M3U8) streams for offline viewing. Scripts should be able to reach an M3U8 downloader module by the name "M3U8Downloader" as soon as the app starts.

Today OxePlayerAppProxy's start hook does two things. It registers OxePlayer with WXSDKEngine under the tag "oxeVideo". Then it sets a global VideoViewManager config that uses the Ijk factory and keeps automatic orientation handling off. The registration result is only printed, so the config is applied whether or not the registration succeeds. Nothing registers a download module, so a page script calling "M3U8Downloader" finds nothing to call. The module class M3U8DownloaderWXModule sits in the jaygoo m3u8downloader library, so I need to import it. Registering it in this same hook, next to the component, keeps it to one startup path. Then the module is ready before any page loads, and nothing is needed in each page. I put the call after the component registration and before the player config, which leaves the rest of the hook as it is. I don't check its result, and it probably throws WXException like the component call, which the surrounding try already handles.

The library dependency has to be on the build path, and I still need to check the build files for that. A test should start the app with the hook, then resolve and call the "M3U8Downloader" module from a page. It should point the module at a small playlist with two segments served on loopback and check the JSON callback results. It should also confirm that oxeVideo still works: initVideoData, next, seekTo and the other methods.